Several names in the SDK are misleading or meaningless. Examples are a field called "finalServerUrls" that is not final, "arrayFruit" holding problem-type labels, and WebSocket callback parameters named i, s and b. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In GetWebUrlFromCDNTool, InitIFlashCallback stores the list it is given in a field named finalServerUrls. The constructor parameter is already called serverUrls, and nothing about the field is final in the Java sense, so the "final" prefix suggests something that is not true. onFailed finds the index of cdn_configUrl in that list. If a later entry exists, it moves cdn_configUrl to that entry and retries getCDNConfigHttp with a new callback that wraps the same cb and the same list. Otherwise it passes the last code and error to cb. I am renaming the field to serverUrls so it matches the parameter, which makes the assignment read this.serverUrls = serverUrls.

I am not converting the field to a real final field or restructuring the retry here. This is a pure rename, and the fallback logic should stay exactly as it is. The sibling renames in other files are in the same spirit, for example arrayFruit to problemTypes and outRect1 to outRect. The method rename enterChat(int) to postEnterChatStatus is private, so callers inside that class need updating. The existing comments that mention old names need updating too. A test should confirm that a failure at index 1 of three URLs still retries index 2, and that a failure on the last URL reports that attempt's code and error.